TileMap's API for background image strips is misleadingly named. Methods and fields call them "sprites", even though the class also manages real Sprite objects (a focus sprite and a sorted sprite list). Callers such as StageManager read as if they were adding sprites. Rename the strip-related API so it clearly refers to image strips. Behaviour must not change.

TileMap keeps an array of ImageStrip under the names sprites and spriteCount. It fills them through allocSprites and setSprite. It moves them by the scroll delta each update and paints them in paint() when showSprites is set, and the fade logic toggles showSprites alongside showTiles. The same class also holds focusSprite and spriteList, which contain actual Sprite objects. So "sprite" means two different things in one class. StageManager's setup for the single-strip, alternate and animated map cases calls allocSprites and setSprite with ImageStrip arguments, and its comment even says "sprite bars". I want to rename the strip API to allocStrips and setStrip. The internal fields become strips, stripCount and showStrips, and the Sprite-related members keep their names.

This is a pure rename. Each StageManager call site switches to the new method names with the same indices and counts (1 in one branch, 2 in the others). I'm not adding aliases for the old names, because every caller has to compile against the new names. I still need to search the rest of the project for any remaining allocSprites or setSprite callers. There's no new behaviour to test. A check that the stages still render their background strips, and that fades still hide and show them, would be enough.